When a player leaves the payment page before an order settles, nothing asks the server about that order again. If the player pays afterwards, the game is never told. The next time the SDK service starts, unsettled orders should be queried again, and again periodically, so the game hears once they are paid.

Right now controllerStart in HadlerController flags unsettled orders and then kicks off mRemoteServerOrderSyncHandler with a zero-delay message, so the first sync runs after controllerStart returns. Nothing re-queries those flagged orders, so an order that gets paid after the player backs out stays unreported. An OrderQueryHandler already exists with a static initHandler(context). I will create it lazily in controllerStart, the same way the sync handler is set up, and post a zero-delay empty message to it. The zero delay goes through the queue like the sync message, which probably lets the flagging and sync finish first. I still need to check that OrderQueryHandler really reschedules itself every 30 minutes. I also need to check that clearHandlerStore, or the exit path, stops it and nulls mOrderQueryHandler, so an exit followed by a second start does not leave two loops running.

The test should create an order, report status 1 from the page, go back to the game and exit. Then the stub gateway marks the order paid and the SDK is initialised again. The test should check that the listener gets the paid result. It belongs in its own class because the SDK's globals must start clean. To share the WebView lookup it needs, PayFlowTest.findWebView has to become package-visible.